The code that caches callbacks during composition finds an empty remembered slot by comparing against a sentinel with a misleading name. Most call sites use `Defaults3.spec`, at least one uses `Defaults3.EMPTY`, and callers store it under unrelated declared types such as `ColumnNames` or `EmptySlot`. Groups are also closed with a call that does not match how the rest of the composer is used. I want every file, starting with the mind-map node menu, to use one clearly named empty-slot marker and one consistent way to end groups. The caching and grouping behaviour must not change.

In the node menu's invoke, every cached action but the colour one is built the same way. It computes a `condition` from `composer.changed` and `changedInstance` on its inputs, reads `composer.rememberedValue()`, and builds a fresh lambda if the condition holds or the slot equals `Defaults3.spec`. There are six such slots: add child, add sibling, edit, colour, fold and delete. The colour slot's `StateUpdater` is keyed only on emptiness. Each conditional section opens with `startReplaceableGroup` and closes with `endReplaceableGroup(false)`. That includes the empty group used for childless nodes, which keeps the slot layout stable.

The behaviour is fine; the naming is the problem. `Defaults3.spec` tells a reader nothing about being an empty-slot marker. The comments have to explain it. In other files the same object is declared as `ColumnNames` or `EmptySlot`. `NameFieldContent` reaches it as `Defaults3.EMPTY`, so there are already two names. Anyone adding a remember call has to know this trick. I'll route every comparison through `ComposerEmpties.EMPTY` and declare local copies as plain `Object`. The check is an identity comparison, so no specific static type is needed. Giving it one only invites the mislabelling we have now.

I could instead rename the field inside `Defaults3`. That leaves the odd holder and the clashing declared types in place. A dedicated holder whose only job is the empty marker reads better at every site. The hard constraint is identity. `ComposerEmpties.EMPTY` must be the exact object that `rememberedValue()` returns for an unfilled slot. If it is a different instance, no empty slot is ever detected, so the colour `StateUpdater`, which is keyed only on emptiness, is never built at all. I need to confirm that before touching call sites.

For group closing, I'll switch `endReplaceableGroup(false)` to `end(false)` throughout. I need to check that `end(false)` does exactly what `endReplaceableGroup(false)` did. The comment in this method warns that dropping the close would unbalance the group stack, so the pairing must stay one-to-one. I'm not touching the `startReplaceableGroup` calls, their keys, or the int selectors passed to `LayoutLambda` and `FoldToggleLambda`. The order of the `rememberedValue` calls must also stay fixed, because slots are read back by position. The toolbar code has the same pairing with `endReplaceableGroup(true)` after `startReusableNode`, which becomes `end(true)`. There I'll also move from the composer's raw fields and its `currentCompositionLocalMap()` method to its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

Other files need the same treatment: the viewer toolbar, the page viewer's prompt dialogs, the viewer lambda and the name field content. There are probably more beyond these. I'll also update the comments that name the old sentinel, so they don't point at something that no longer exists. Any leftover reference to `Defaults3.spec` or `Defaults3.EMPTY` should be hunted down, since a mixed state would compile but be confusing.

A test should pin down caching behaviour rather than names. On first composition each menu action is built. Recomposing with unchanged inputs should return the same remembered instances. Changing `node` or `onEdit` should rebuild the actions keyed on them. The colour `StateUpdater` should be created exactly once. For a node with no children, the menu should show no fold entry, and composition should finish without a group-imbalance error. Swapping between a childless node and one with children should also recompose cleanly, since that exercises both branches of the fold group.